The 视频会员 page has a 客服 entry, but the customer-service chat it opens cannot send the user's recharge order into the conversation. The chat's 订单 option should list the recharge orders, such as "话费充值10.00元" with status "已成功". Sending one should store it as a chat message and show it as a card that is still there when the chat is reopened. Without this, users have no way to point support at the recharge they are asking about.

The life-services test already goes from the life page through 充值订单 to RechargeOrderActivity and finds the recharge for 13800000002. It goes no further into EntertainmentRechargeActivity or its 客服 link into KeFuChatActivity. I want journey J19 covered end to end. In the chat, tapping llOrder should open sendKeFuPopupWindow, and the popup should list the recharge order with its title and status. Tapping 发送订单 should post it. The card has to survive a reload, so the chat probably needs to render stored messages of the recharge order type, not only ones sent in the current session. I still need to check whether the popup can list this order kind at all, and whether reloading history can draw that card type.

A check on the live view alone could pass while nothing is persisted. So I will extend the existing test and assert three things. First, that chat_contents holds a row whose msg_type is "fulu_order". Second, that a fresh KeFuChatActivity, started with the same intent, shows "话费充值10.00元" and "已成功". Third, before sending, the popup's contentView should show those same texts, so that an empty list fails the test. I am reusing the recharge created earlier in the same test instead of seeding a new one, which keeps the data consistent. I also need to import EntertainmentRechargeActivity.